After a donation succeeds and the user taps "Entendi", the sheet closes and the live's home screen comes back. But if the user then starts another donation in the same live, the new donation sheet closes by itself straight away. People should be able to donate several times in one live without leaving and reopening it.

`PaymentViewModel.finish()` sets `finishRequest` to true and never sets it back. The view model probably outlives a single sheet, being scoped to the live screen. So the next `LiveDetailDonationFragment` that observes it finds the value already true and closes right away. The screens test hid this because it called `openLive()` again for every payment method, so each donation got a fresh view model.

I could swap the flag for a one-shot event wrapper, or have the sheet clear the flag after reacting. The smaller fix is to reset it inside `finish()` itself: set true, then false at once. This relies on observers probably being notified synchronously when the value is set, so the open sheet still sees true and closes. Every observer has to act only on true and ignore the false that follows, and that still needs a check.

The test should open the live once and run card, pix and billet donations in a loop. After each success it taps that step's done button, idles the main looper, and asserts `live.vm.isHomeScreen()`. The next iteration's sheet must then stay open until it reaches its own success step. The existing checks on the last three stored donations stay the same.